Several problems in sheet optimization and export need fixing.

- **JS data export.** It lists sprites from sets marked "exclude from export". Their indices then drift away from the sprites' real positions in the data, and animation frames point at the wrong entries. Sprite names with characters like "-" or "." also produce invalid JavaScript keys.
- **Font export.** One unreadable .fnt file stops the remaining font sets from being exported.
- **Overlap search.** It lets two sprites overlap by one row or column more than the narrower one has.

All of these should work correctly and be covered by tests.

The JS writer in `LorbeNoControl` walks every sprite and writes `name: i` into the indices object, using the loop index directly. That index counts sprites from excluded sets too. The data arrays are meant to leave those sets out, so once an excluded set comes first, every index is shifted. The name is also written bare, so "hero-1.a" becomes a syntax error. I'll skip sprites whose `parent.mExcludeFromExport` is set and keep a separate counter for the exported position. I'll also quote each key. Quoting is simpler than trying to validate identifiers, and it is always legal.

`AnimPanel` builds frame indices by iterating the same sprite list. It has to skip excluded sprites in the same way, or anim frames keep pointing at the old positions. Fixing only one side would leave the two out of step. While in these writers, I'll move the `OutputStreamWriter`s into try-with-resources, since a failing write currently leaves the stream open.

For fonts, when parsing a set's .fnt throws, the catch only prints a message. Execution then falls through to `in.getDocumentElement()` on a document that never loaded, which probably throws. That aborts the loop, so later font sets are never written. A `continue` after the message skips just that set. The empty catch around writing the font file swallows errors silently, so I'll add a message there as well.

The overlap loop in `OptimizationStrategy` runs `count` from 0 while `count<=maxOverleap`, and the inner loop covers rows `0..count`. The last iteration therefore tests one more row or column than `maxOverleap`, which probably reads past the narrower sprite's edge. Changing the bound to `count<maxOverleap` caps the overlap at exactly the narrower extent. I prefer fixing the bound to clamping inside the inner loop, because the off-by-one is in the bound itself.

A few smaller things. The timing printout uses a `GregorianCalendar` in the default zone to format an elapsed duration. In zones with a non-whole-hour offset, that skews the minutes, so it should use UTC. `LorbeNo.redrawn` is probably polled from another thread while waiting for the optimizer, so it should be `volatile`.

The tests should pin down each fix:
- **JS indices.** Add an excluded one-pixel set ahead of the JS set, rename a sprite to "hero-1.a", and build the animation from that sprite. Assert that `gameIndices` holds quoted keys numbered 0 and 1, and that the anim frame is 0.
- **Fonts.** Register a bad font set before the good one, then overwrite its .fnt with junk before export. Assert that the good font file is still written, with the right coordinates and normal map. The sprite index in the existing assertions shifts by one.
- **Overlap.** Pack a 3x8 red sprite, a 10x2 sprite and a 4x3 sprite whose first three columns are red. Assert that the 4x3 sprite lands at (0,0), so it overlaps by the full three columns and no more. `assertSheetHoldsSprites` confirms nothing is corrupted. I'll wrap the packing steps in a reusable runnable so both scenarios share it.